LifecycleObserverEffect is typed against an unclear type named z0_2 for its disposable-effect scope. This hides that it is a Compose DisposableEffect callback. It should be written against Compose's real DisposableEffectScope, so readers and the compiler see the actual contract.

Today LifecycleObserverEffect implements Function1<z0_2, DisposableEffectResult>. When invoked, it creates a ResumeTracker for the view model and adds it as an observer on the owner's lifecycle. It returns scope.onDispose, which removes that observer again. The scope parameter is only ever used for onDispose, and the return type is already the real DisposableEffectResult. That strongly suggests z0_2 is simply Compose's DisposableEffectScope under an unclear name. So the fix is to import androidx.compose.runtime.DisposableEffectScope and use it in the Function1 type argument and in invoke's signature. Nothing else changes: the observer is still added on each run and removed on dispose.

Keeping a local alias would only preserve the confusion. Other places that cast to or import z0_2, such as the branch in UiActionLambda2, need the same swap so the types agree. Callers passing this effect to DisposableEffect still need a look to confirm they compile. A test should check that running the effect adds exactly one observer and that disposing it removes that same observer.